Three small problems need fixing. When board or fretboard navigation wraps around, the position changes but the view does not redraw until something else forces it. Loading a saved file can leave the file open if parsing fails. And with a note count above 64, reapplying settings rebuilds the note grid every time, wiping unsaved cell contents even when nothing changed.

In the two navigation handlers, the normal branch calls board.invalidate(), but the wrap branch only sets the position: board.position jumps to the last entry, or fretboard.position goes back to 0. Nothing redraws after the wrap, so each wrap branch needs its own invalidate(). In the load routine, the BufferedReader is closed only at the end of the try block. Any exception while splitting or parsing the line skips the close. Only the first line is read, so I will close the reader right after readLine(), before any parsing.

The grid check compares the raw count and perRow against the stored noteCount and notesPerRow. The lines shown cap noteCount at 64 when count is larger, so any count over 64 never matches the stored value. The grid is then rebuilt on every pass, and rebuildNoteGrid refills the cells from saved preferences, losing unsaved edits. I will compare against the capped values: count capped at 64, and perRow capped at that capped count. The perRow cap rests on my belief that notesPerRow is probably limited to noteCount further down, and I need to check that. A test should apply a count of 65 or more twice and confirm that unsaved cells survive the second pass.